The tests for the "my released feeds" screen do not cover deleting my only post. When I remove the last post I published, the screen should confirm the deletion and show an empty list, not a stale row. This should be pinned by a test so it does not regress.

The test class already drives feed behaviour through a fake backend. It has helpers: post to seed a feed, shown to read what a presenter currently lists, waitFor to poll, and onWindow to find a visible view in a row by its text and id. What it lacks is the boundary case of deleting the only item. That case is easy to break if the list is refreshed by patching rows instead of reloading, or if an empty result is treated as "no change". I start MyReleaseFeedActivity through Robolectric, fetch its presenter, and wait until exactly one item is shown. Then I tap the delete control on that row the way a user would, through onWindow.

The confirmation goes through a dialog. Going by the existing layout, the confirm action is the view R.id.iv_cancel. That name is unclear and still needs a look, but the test has to click whatever the dialog actually uses. The test then asserts two things: the "删除成功" toast appears, and the presenter's shown list becomes empty. Both checks use waitFor because the work is asynchronous. No production code needs to change for this.